The push-notification toggle on the notification settings screen flips before the server replies, and never flips back when the request fails or returns an error code. Reopening the screen can also show a stale setting. The toggle should always match the setting actually saved.

Right now togglePushNotification in SettingNotificationActivity flips the view's selected state up front and then sends the request. Its comment says it plainly: neither fail nor an error code flips it back. The fail handler just returns null. The error branch only shows an AlertDialog. So after a network failure the toggle claims a state the server never accepted. Also, on success the stored user info is never updated with isPush, so a freshly opened screen probably reads the old value.

I'll keep the flip-first behaviour because it keeps the toggle responsive. On fail I'll flip the view back and toast the description. On a code other than 0 or 1 I'll flip it back before the dialog. On success I'll write isPush as "1" or "0" into the user manager's stored user. The view parameter has to become final so the handler can reach it. The test needs two checks: a freshly started activity opens with the saved state, and pointing the server property at an unreachable address then clicking leaves the toggle unchanged.